StripModifierWidget_ and similar view classes inflate layouts and look up child views by raw integer IDs. These literals break silently whenever resources are regenerated, and they are unreadable. The classes should refer to their layouts and views through the symbolic resource names, so they stay correct and can be read.

Right now StripModifierWidget_ inflates layout 2130968656 inside the inflated guard. In onInflate it casts finder.findViewById(2131558748) to LinearLayout and finder.findViewById(2131558747) to HorizontalScrollView. Those numbers only mean something for one particular build of the R class. If resources are added or reordered, the IDs shift and the lookups return the wrong view or null, with no compile error. The fix is to use R.layout.strip_modifier_widget, R.id.container and R.id.strip_modifier_widget_scroll_view.

I keep the inflate-once flag and the rule that injection follows inflation. Only the references change, not the order. The same literal-ID pattern appears in the other generated widgets and in ActionLinksWidget, including a color lookup, so I fix them the same way. I need to confirm each name actually resolves to the layout or ID the old number pointed at and still matches the cast type. A build plus a quick inflation test that checks container and scrollView are non-null would pin this down.